The emitting mutable set is typed against collection classes with unclear names (f_2, c_2, and a builder finished by calling c()). Its read-only snapshot therefore comes back as an opaque type that callers cannot easily understand or use. We want the set, and its snapshot accessor, to be expressed in terms of the standard persistent and immutable set types from kotlinx.collections.immutable. Behaviour should stay the same.

Today EmittingMutableSet keeps its contents in an AtomicReference holding an f_2<T>, seeded with c_2.s, which is probably an empty instance. mutate takes a builder from the current value, runs the mutator on it, and finishes it with c(). It then stores the result and notifies the parent. getSnapshot returns a P6.c_2<T>. These names say nothing about what the types are. From how they are used, f_2 is probably a persistent set that supports builder(), and P6.c_2 is its read-only supertype. I will type the state as PersistentSet<T> and start it from persistentSetOf(). The builder will be finished with build(), and getSnapshot will return ImmutableSet<T>. That keeps the same copy, mutate and store flow, so iteration over a copy and parent notification behave as before. I prefer this to wrapping the existing types, because the library types already provide builder() and build().

Other code has to move in step. Set.intern() in the helper file returns the snapshot type, so it must return ImmutableSet<T>?. EmittingMutableList gets the matching PersistentList and ImmutableList treatment. Any other caller of getSnapshot or intern still needs a look. Tests should pin down four things. A fresh set starts empty. add and remove are visible in a new snapshot while an earlier snapshot stays unchanged. The parent is notified after a mutation. intern() returns null for an ordinary set.